The sticky banner code is harder to follow than it needs to be. In the banner-adding path, the banner view's current parent sits in a variable called `ad`. In `removeStickyBanner` and `setStickyVisibility`, the banner manager is held in a variable called `adStatus`. Both names suggest something other than what they hold. When the banner is placed above a bottom navigation bar, the child view is also cast to `BottomNavigationView` only to read its id. I want the code to read clearly, with names that match their contents and no needless casts. Banner placement, removal and visibility must behave exactly as before.

When the banner is added, the code takes the content root's first child as `topView`. It detaches `adView` from any current parent and builds `RelativeLayout.LayoutParams`. It then loops over `topView`'s children. For each child the loop condition accepts, it clears `ALIGN_PARENT_BOTTOM` and adds an `ABOVE` rule with that child's id, so the last bar found wins. The parent is stored as `ad`, which is misleading because it is a container, not an ad. The id is read after casting the child to `BottomNavigationView`. That cast adds nothing, because `id` exists on every `View`. `removeStickyBanner` and `setStickyVisibility` both keep `adManager` in a local called `adStatus`, then check it is a `DFPBannerManager` and use its `adView`, and `removeStickyBanner` also calls its `cancelTimer()`. It is a manager, not a status.

I rename `ad` to `parent` and `adStatus` to `bannerManager`. I keep the local copy of `adManager` rather than using the property directly. The copy is what lets Kotlin smart-cast the value to `DFPBannerManager` after the `is` check, and that would probably fail on a mutable property. Dropping the cast is likely behaviour-neutral if the loop condition already narrows the child to `BottomNavigationView`. If it does not, the cast could throw for other child types, and removing it would change that. I need to check the condition to be sure. I also need to check whether the `BottomNavigationView` import is still used once the cast is gone.

Nothing else in the file needs to change. Tests should confirm that behaviour is unchanged. The banner should attach above the last bottom navigation bar, or at the parent's bottom when there is none. Re-adding should not create a duplicate parent. Removal should still cancel the refresh timer. Setting visibility should be a no-op when there is no `adView`.